In trading mode, tapping a pack in the store list while choosing what to offer in one of my trade slots does nothing useful. The slot stays empty, no amount is shown, and the list does not close. Picking a pack should fill the selected slot with a copy of that pack and the chosen amount, capped at what I hold, and show the slot's delete, amount and thumbs controls. The first three slots must not hold the same pack twice. If the offer is already locked, the list should just close. After a pick, I should land back on the trading screen.

In `StoreAdapter`'s tap handling, the `GameMode.trading` branch is empty in practice. Every statement in it is commented out, marked as depending on either an unknown piece or one not yet built. So after `pendingAutoOpen = compact` is set, a trading-mode tap falls through and does nothing. The tap into this list is being wired up from `CardsAdapter` through `PerformAction`, which sets the selected card on the trading fragment and navigates. That makes the dead branch the missing half of the flow: the user can open the picker but cannot pick anything.

The logic in the comments is already the behaviour I want, so I am reviving it rather than redesigning it. What blocks it are names that do not resolve. I alias `app.registry.AppContext` as `Globals` so that `Globals.trading()` calls work. The accessors the branch needs are `myCards()`, `pickedIds`, `isPicking`, `isOfferLocked()`, `confirmButton()` and `selectedCard`. The trading fragment's side of this is being added alongside, mapped onto its existing fields such as `leftCards`, `activeTags`, `chatAnimating` and `tradeLocked`. `Navigation.goBack()` has no equivalent yet, and `FragmentNavigator.navigate()` is what `PerformAction` uses, so I use the same call for both the locked-offer exit and the normal exit. That keeps the two screens consistent. The helpers for `duplicate`, `slotIndex` and `setGone` now exist, so I import them.

Some calls have no direct equivalent, so I replace them with plain ones. `placeX`/`placeY` become direct assignments to the delete button's `x` and `y`. `setInteractive(false)` on the confirm button becomes `ViewHelper.setTapEnabled(..., false)`. `setIcon(imageNamed(...))` becomes `setImageResource` with a resource id looked up from the decoded string key, and I leave that key as it is. The amount is parsed from `openLabel.text` with `ConfigValues.toIntOrDefault(0, …, 1)` instead of the unbuilt `NumberText.parse`, and then capped by `min` against `card.age`. The copy's quantity is written to `copy.coins`. These field names are unclear for a held count, so I should check that they really carry the owned quantity and the offered amount. If they do not, the cap and the amount label will be wrong. The analytics call stays commented out because its API is still unknown. I would rather leave it out than guess at it.

Several edge cases have to hold. If the offer is locked, the branch navigates away and returns before touching `isPicking` or any slot. If `selectedCard` is null, or the copy is null or has an empty id, nothing is filled, but navigation still happens. For slots with index below 3, a pack whose id already appears among `myCards()` covers is refused silently. When the pick goes through, its id is added to `pickedIds`. Once the number of non-empty slots reaches exactly 3, the confirm button is set to alpha 0.4 and tap-disabled; I keep that rule exactly as the existing code states it. Slots at index 3 and above show `thumbsButton` instead of `thumbsLeft` and skip the duplicate check.

Beyond this file, the trading fragment accessors and `PerformAction` have to land together with this change. The `CardsAdapter` trading touch listener needs to be live so the picker can be reached at all. The remaining commented imports in this file stay as they are, since this branch no longer depends on them.

A test should pin down the following. With a selected slot and an owned pack, a tap fills the slot's cover and shows the delete, amount and amount-label views. It hides outline and loading, and sets the label to the parsed amount capped by the held count. A second identical pack into another of the first three slots is rejected. A pick into a slot at index 3 or above shows the thumbs button. A locked offer leaves every slot unchanged. And every path ends by navigating.